When a user taps a message in the message list, the web page it opens receives the wrong token, and other entry points into the in-app web view do the same. The embedded pages should get the access-data token so that they authenticate correctly.

In the message list's click handler, both branches open "/app/bd_webview" and append "&token=" plus CommonUtils.getUserToken2(). One branch handles JPUSH_STAFF_WO work orders, using a local asset path under dist. The other handles any non-empty getMessageLinkUrl. The pages need the access-data token instead. So I am switching both branches to CommonUtils.getAccessDataToken() and leaving the URL shape unchanged, along with the "&from=app" suffix and the empty-link guard.

The same wrong call sits at every other web-view entry point: the workbench adapter, the home fragment popups and status tiles, the mine fragment's feedback page, the main activity's "/orderCenter" deep link, and the welcome page banners. These have to change together, or some pages will still get the old token. I am not adding a shared URL-builder helper, because each caller builds its URL differently. In the H5 activity test, the expected loaded URL prefix and the "refreshToken" value returned by ZCPlugins.getLocalUserInfo should be tied to getAccessDataToken(). The bridge's own source for that value probably still needs a look.